When a mech component name matches more than one image key with the same score, the image chosen depends on HashMap iteration order. For example, "ultra ac/10" can show the generic "ultra" image. The most specific key should win, so results are stable and correct.

Right now the loop over mechcomp's keys scores each matching key. A name that starts with the key gets 2, otherwise 1, and a non-empty condition adds 1. The loop keeps the candidate whenever score>=best. Since the test is >=, any match replaces the previous one on ties. For "ultra ac/10", both "ultra" and "ultra ac/10" score 3, so the winner is whichever key the HashMap visits last. That order is unspecified, so the picked image can flip between runs or JVMs.

I'll break ties by key length. I'll track a bestlen that starts at -1. A candidate wins if its score is strictly higher, or if the score is equal and the key is longer. A strictly higher score still wins regardless of length. I prefer this to switching to a sorted or linked map, because the longest key is the real specificity signal and the fix stays local. Keys of equal length with equal scores are still order-dependent, though those are probably rare. A test should check that "ultra ac/10" maps to the "ultra ac/10" image. It should also check that a higher-scoring shorter key still beats a longer one.